The portfolio adapter's constructor builds an adaptive track selector and keeps it in a field, but nothing seems to use it. This leaves dead ExoPlayer setup in the adapter. The unused pieces should go so the constructor holds only the setup that is actually needed.

Today the constructor of TalentPortfolioAdapter creates an AdaptiveTrackSelection.Factory and wraps it in a DefaultTrackSelector. It stores that selector in the trackSelector field next to mediaCache and the players list. As far as I can tell, the players are built without it. That means the field and the factory are setup work with no effect. They also tie the adapter to trackselection classes it never uses.

I plan to drop both the trackSelector field and the two lines that build it. I'll leave the DefaultBandwidthMeter line alone: it may also be unused, but I want this change narrow. The mediaCache setup stays exactly as it is, with its 100 MiB and 8 MiB sizes. Before deleting the field, I'll search the rest of the file for trackSelector, for example in player creation or in release paths, so nothing breaks at compile time. There's no behavior to test beyond the build succeeding and portfolio videos still playing as before.